In the player screen, pressing Back or the volume keys while the controls are hidden gets swallowed by the player's key handling. Back doesn't leave and volume doesn't change. Separately, the play/pause button misbehaves while the video is buffering: pressing it tries to start playback instead of pausing. Both should behave the way a viewer expects.

The onPreviewKeyEvent handler counts every key press so the hide timer restarts. When the controls are shown it returns false so the focused control gets the key. When they are hidden it falls into a `when` on event.key and probably consumes whatever it sees, including Back and the volume keys, which should go to the system or the navigation layer. I'll widen the early-return condition so that Key.Back, VolumeUp, VolumeDown and VolumeMute always return false, even with the controls hidden. The key-press counter still bumps first, so those keys keep restarting the hide timer as before. The alternative is adding pass-through branches inside the `when`, but that relies on its fallthrough result, which isn't obvious here, so returning early is clearer.

The play button checks player.isPlaying. That is false during buffering even when playback has been requested, so a press calls play() instead of pause(). Switching the check to playWhenReady reflects what the user asked for. The icon still follows isPlaying from the listener, so during buffering it may show "play" while a press pauses. Tests should check that Back and volume are not consumed when the controls are hidden, and that a press during buffering pauses.